On the bus transfer result screen, failures pass silently. If the initial result data can't be parsed, or swapping start and end gets a bad or malformed response, the user sees nothing. A failed swap can also leave the title showing the reversed direction over the old results. The user should get a failure message, and a failed swap should leave the screen showing the original direction.

When the screen is created, the call to setData with the intent's "data" extra sits in a try whose catch is empty. A parse failure therefore leaves the title possibly set and the list empty, with no word to the user. The swap path has the same gap. The swap listener calls getTransferResult(end_station, start_station). In the success listener, a failure inside setData(start, end, s) is swallowed, and a JSONException is only printed. Judging by the existing comment, setData probably updates start_station, end_station and the title before it can fail. So a half-finished swap leaves the state flipped while the list still shows the old route. I'll toast load_failure in the creation catch. In the swap catch I'll assign start_station back to end and end_station back to start, which are the pre-swap values. I'll rewrite mTransferText with the "——" separator and toast error_connection. A JSONException will get the same toast.

The swap listener also calls myProgressDialog.show() itself after getTransferResult. I'd rather show the dialog inside getTransferResult just before queue.add. That way it appears only when a request is actually queued, and both listeners dismiss it. If the request is built inside a condition, showing it from the caller could leave a dialog that nothing closes. Tests should cover a malformed "data" extra on creation, a swap whose response makes setData throw (title and fields restored, toast shown), a non-JSON response, and whether the dialog is showing after a swap.